Each network request in these screens first assigns a throwaway HttpData instance to a local variable and then uses it once on the next line. The binding, settings-load and account-delete calls in the settings screen all do this, and so do the login, registration, mobile-change, password-reset and user-check screens. The names vary from call to call and add nothing. The wanted outcome is tidier call sites with identical request behaviour: same ids, endpoints, parameter lists and handlers.

Today each request builds an HttpData from location, stores it in a local such as php, phh, getinfo, httpPost or mHttp, and calls GetData on it once. Nothing else touches the local afterwards, so it carries no meaning. The names are inconsistent, and two locals in the settings screen share the name php in different scopes. I'll construct the object inline and call GetData on it directly. I considered a shared field or a helper that wraps location and mHandler. I'm not doing that, because the calls send different ids (hd_set, hd_set+1, hd_mobile+1 and so on) to different pages, and a wrapper would only move the argument lists somewhere else. A shared instance could also change behaviour if HttpData keeps per-request state, which I'd still need to check.

The arguments must stay exactly as they are, including the key order in comma lists like the wxcode login, where drvid comes before BRAND. The comments about hd_set sharing and the +1 offsets stay next to their calls. The dialog setup before each call doesn't change. This touches Set, UserLoad, UserReg2, UserReg3, UserMobile, PwdReset and UserFragment. A check should confirm that each screen still sends the same msg.what, page and key/value pairs, and that the replies still land in the same handler branches.